The composable lambda that lays out animated state content in a box, and wraps it with enabledLocal set to TRUE, is written against short, opaque type and method names. These include j22, rl4, cz6, rq0, v12, and calls such as P, M, j0, c0, m0 and q. Reading it means guessing what each call does to the composition, which makes the remember, skip and node-emission logic hard to review or change. I want this class to use the standard Kotlin function types and Compose runtime types and methods, with no change in behaviour, matching the neighbouring composable files.

Right now AnimatedContentLambda implements j22 and holds its state as rl4. It returns cz6.a as its unit value and casts the composer argument to rq0. Kind 0 gates its body on rq0.P. It caches the properties block, the PositionCallback and the box layout policy through M() and j0, and rebuilds the callback when i(stateHolder) is true. It reads the field T for the key hash and m() for the local map. It starts the node with c0, branches on the field S to choose between l(nodeFactory) and m0(), invokes the content and closes with q(true). The else branch calls S(). Kind 1 does the same gate and skip around a call that builds a fresh kind 0 instance under enabledLocal.

Nothing is functionally broken. The cost is readability: every step is written in names that don't say what they do, so checking that a value is remembered correctly, or that the node is opened and closed in pairs, takes guesswork. The other composable classes I'm touching alongside this one already move to Function2, Function1, Function0, MutableState, Composer and Unit.INSTANCE. This class should follow them so the same pattern reads the same way everywhere.

The mapping has to be exact, because a wrong pairing would silently change semantics. M maps to rememberedValue and j0 to updateRememberedValue. i maps to changedInstance, T to getCompositeKeyHashCode(), m() to getCurrentCompositionLocalMap() and c0 to startReusableNode. The field S maps to getInserting(), l to createNode, m0 to useNode, q(true) to endNode, and S() to skipToGroupEnd. The trap is P. Its arguments are the skip bit followed by the boolean, while shouldExecute takes the boolean first and the bit second. So I have to swap the order at both call sites rather than just rename. The other files show the same swap, which is reassuring.

I also have to keep q(true) distinct from q(false). Here it closes a node, so it becomes endNode. In a neighbouring file q(false) closes a replace group and becomes endReplaceGroup. Mapping them blindly to one name would be wrong.

The casts change alongside the types. The properties block and position callback become Function1, and the content read from stateValue becomes Function2. The imports for Unit, Function1, Function2, MutableState and Composer have to be added. Some names stay as they are for now, such as ez7.a, LambdaBase, ComposableEffect and the helper classes, because I don't have a confident mapping for them. The explanatory comments still mention M(), j0 and i(stateHolder), so they probably need a look so they don't point at names that no longer appear in the code. The setter sequence for the measure policy, local map, key hash and deferred action sits between node creation and content invocation, and I should check that it is consistent with the renamed composer type as well.

A test, or careful review, should pin down that the gate behaves the same. Flags with (flags & 3) == 2, such as 6, must still skip through skipToGroupEnd, and flags such as 7 must still compose. The properties block and the box layout policy should be created only when the slot holds the empty marker. The position callback should be recreated when changedInstance(stateHolder) is true. createNode versus useNode should follow getInserting(). Kind 1 should still wrap a new kind 0 lambda with the same key, 1022273628, and the same 56 flag.